When I use GradientDrawableHelper on a view only to round its corners or add a stroke, the view's existing plain background colour disappears and it becomes transparent. A view with a solid colour should keep that colour as its fill until I set another one.

Right now the private constructor builds a fresh GradientDrawable and at once calls view.setBackground with it. A new GradientDrawable has no fill, so whatever the view had before is thrown away. If a caller only chains setCornerRadius or setStroke and never calls setColor, a view that had a solid colour ends up with no fill at all. The fix is to read the current background before replacing it. When it is a ColorDrawable, which is the usual case for a plain colour, I copy its colour into the new drawable. A later setColor still overrides it. I only handle ColorDrawable because other drawable types, such as images, gradients or ripples, have no single colour to carry over. Those keep today's behaviour, and so does a null background.

The order matters: the background has to be read before setBackground runs, or I would be reading my own empty drawable. I also update the class comment so it says the view's own plain colour stays as the fill until a colour is set. A test should check that a view with a ColorDrawable background, given only a corner radius, ends up with a GradientDrawable filled with the same colour. It should also check that setColor afterwards replaces that colour, and that a view with no background stays unfilled.